The poi comment screen has fallen out of step with the shared UI base APIs it builds on, which have been renamed and reshaped. The nav bar builder, the list adapter and the back-navigation hook on the base activity now use new names and visibility. The screen needs to compile and behave exactly as before: cached comments are shown first, and the cache is cleared when the user backs out.

This activity sets navBar from NavBarBuilder.getView(), fills its adapter through setData in two places, and overrides finishToBackActivity as protected. The two adapter fills are the cached-comments path in handleIntent and the success callback after a network search. The shared base classes are being renamed: the builder's accessor becomes getRootView, the adapter's bulk setter becomes setItems, and finishToBackActivity is probably public on BaseActivity now. Since Java does not allow an override to narrow visibility, a protected override would stop compiling. So I update the call sites and widen the override to public. I leave the logic untouched: the cache is still checked for null or empty before any query, results are still cached before they are handed to the adapter, and PoiCommentCache is still cleared in the back handler.

Other activities such as PoiCityList, CityBusSelectActivity and BusLinesActivity get the same mechanical renames. I am not adding compatibility shims on the old names, because that would keep two APIs alive. A check should confirm two things. First, backing out still clears the cache, so the next launch queries again. Second, a non-empty cache fills the list without a network call. I should also check that nothing else still overrides finishToBackActivity as protected.